The favorite screen tests are flaky. They wait fixed amounts of time (300 or 500 ms) and hope the list or detail screen has finished its background loading before they check anything. On a slow machine a check runs before the data is there and the test fails. On a fast machine the waits are wasted time. The tests should wait for the actual condition they depend on, such as the list having loaded or the record having been written. They should also dismiss the duplicate-name alert before renaming again, so each step starts from a known state.

The helpers in FavoriteTest drive FavoriteActivity and FavoriteDetailActivity through Journey. After actions that start asynchronous work, they call Journey.pass(300) or Journey.pass(500). This happens when returning from the detail screen via onActivityResult, after a rename, after switching device model with onPickerPositiveClick, and after confirming the overwrite dialog. The assertions then read the ListView adapter count, the shown name or a database cursor directly. Nothing ties the waits to the work being done, so the outcome depends on timing. The add helper is also risky: it clicks add_icon straight away, even though the list presenter may not have loaded its records yet.

Journey already has an until(...) that polls a condition, so I'll replace every fixed pause with the condition the next step needs. For add, that means waiting until FavoritePresenter.records is non-null. For back, I'll capture presenter.records before calling onActivityResult and wait until the reference changes. A count or emptiness check won't work there because the reload may return a list of the same size, so reference inequality is the reliable signal. This probably assumes the presenter assigns a fresh list on each load; I still need to check that in FavoritePresenter. For the model switch, I'll wait until the row count is 0, which makes the separate assertion redundant.

Rename is less obvious. It can end in two ways: the new name is shown, or the duplicate-name alert (COMMON_ALERT_DIALOG_TAG) appears. So the wait accepts either one. The duplicate case in the test then asserts the dialog and the unchanged default name. Before renaming to "Garage", it presses the positive button, so the leftover dialog can't satisfy the next wait early and the detail screen is back in a clean state.

The same idea applies to the other checks. The reopened list gets a wait until it shows 2 rows before it reads item 1. After the delete confirmation, the test waits for detail::isFinishing instead of asserting it right away, because finishing probably follows the asynchronous delete. After the overwrite confirmation, I keep the immediate check on presenter.savedSettings.mwAreaSensitivity. The database check moves inside the wait: each poll opens a cursor and returns true only when moveToFirst succeeds and MwSensePreNotification equals 3. The try-with-resources block stays inside the lambda so every polled cursor is closed.

To keep things readable, I'll add a shownRows helper that returns the adapter count of favorite_list and use it in both the waits and the assertions. The helpers cast list.presenter to FavoritePresenter, which means importing it plus java.util.List. That also assumes presenter and records are reachable from the test, which I should confirm.

The conditions have to describe the outcome and not just stand in for a delay. A wait that is always true (for example records != null after the first load, in back) would bring the race right back. That is why back compares references. If a condition never becomes true, I'm relying on Journey.until having a timeout so the test fails with a clear message instead of hanging. Most existing assertions stay and keep checking row counts, names and stored values; the rest become the wait conditions.